When a shell stage's source names a directory, the scripts inside it are not run from that directory. The directory name is checked against the working directory rather than the case's base directory, and its files are run as bare names under the base directory. Shell sources given as directories should run the scripts they contain.

ShellCommandExecutor handles a comma-separated list and a single source. In both branches it tests a bare `new File(...).isDirectory` (`src.trim` in the list branch, `shell_src` in the single one), which resolves against the process working directory, not baseDir. When that test passes, it lists the directory and calls `doShellScript(baseDir, file)` with only the bare file name. The existing comment even admits that this resolves each script under baseDir instead of under the listed directory. So a case laid out as baseDir/scripts/a.sh either fails the directory test, or runs a nonexistent baseDir/a.sh. The HBase executor side now treats sources as paths relative to baseDir in the same way.

I resolve the directory as `new File(baseDir, src)` and pass `src + "/" + file` to doShellScript. That keeps doShellScript's baseDir-relative contract and avoids building absolute paths. Both branches need the same fix; in the list branch, src is trimmed. Listing order comes from File.list, which is probably unordered, so any order dependence needs a look. A test should pin down that a baseDir-relative directory runs each contained file at baseDir/dir/file, and that plain file entries behave as before.